When opening the database connection in TbSettleTxnCtr fails, the later catch blocks call rollback on a connection that was never set up or is unusable. That raises a second error and hides the original failure message. The original SQLException message should reach the caller instead.

Right now the connection-setup method catches any exception and rethrows it as an SQLException with the same message, but it leaves `conn` as it was. Each transactional method's catch block then calls `conn.rollback()` unconditionally. If the connection never came up, that call can fail, probably with a NullPointerException or a second SQLException, which replaces the real cause. The comment says failures are rolled back before being rethrown as an SQLException with the same message, and that promise breaks in this case.

My fix is to clear `conn` to null in the setup catch, so a failed setup leaves a clear state. The three catch blocks that roll back will then only do so when `conn` is non-null. I prefer this over wrapping every rollback in its own try, because it keeps the existing rethrow path. The finally blocks still need a look, since they probably touch `conn` too. A test should make connection setup fail and assert that the caller gets an SQLException with the original message, with no NPE.